The theme options list does not build because the modifier chain for each theme card calls `.d(...)`, which is an unclear name and not a usable modifier combinator. Each card should chain its focus-requester modifiers properly, so the custom theme card can still receive focus.

In the theme card loop, the modifier is built in two steps. Index 0 gets a focusRequester wired to `$lightColorsState`, and the CUSTOM theme gets one wired to `$darkColorsState`. Every other item uses `base` for both steps. The first step already goes through `then`. The second is appended with `.d(...)`. That name is unclear and does not say the two modifiers are combined, so the chain does not express what the comment describes. The settings workspace's rail list has the same stray `.d(fillMaxSize)`, and I'm fixing it alongside this one.

The fix is to use `then` for the second step as well. Both halves then combine through the same Modifier API and the rule stays as the comment states it. I am keeping the conditional form rather than restructuring it, because the branches are already correct. A test should check that the CUSTOM card can take focus through the dark-colors requester. It should also check that the first card still takes focus through the light-colors requester.